When I open a project's dashboard, go to another screen such as Edit project or adding an expense, and come back, the dashboard does not reliably show what changed, and it may break. The pie chart can also collect more than one income and expense slice. After returning, the dashboard should show current totals, keep following changes while visible, and chart exactly one income and one expense slice.

Today the fragment opens its Realm in onCreate, but onStop both removes all change listeners and closes it. The listener is registered only once, in the view setup, right after the ProjectDetailsListener is built. When another screen covers the dashboard, onStop runs. On return, onStart does nothing, so the Realm stays closed and nothing is re-registered. Any later bind then runs against a closed instance, and edits made elsewhere never reach the screen. The pie entries have a second flaw: the bind method appends an income and an expense entry to the shared list, which is cleared only in onViewCreated. Any bind after the first therefore stacks extra slices.

I want the Realm's lifetime to match the fragment's: opened in onCreate and closed in onDestroy, with the comment updated to say so. The listener's lifetime should match visibility. It is added in onStart and removed in onStop, so background changes don't redraw a hidden view. onStart should also call bindProjectDetails(project) so edits made while away show at once. I clear the pie entries right before the two are added in the bind, so each bind with data leaves exactly two. A test should leave and return after changing data, check the shown totals, and check that the chart has two entries after several binds.